The Model class keeps panel data in fields and setters named for the wrong things. The version goes into "position", the firmware string into "label", and sendOnRelease into "enabled". This makes parsing and later use of these values confusing and easy to get wrong. The names should say what each value really is.

PanelParser reads the panel JSON and stores several values under names that do not match them. The "version" value goes through setPosition and "firmware" through setLabel. The first page goes through setSpacing, the required "sendOnRelease" boolean through setEnabled, "accessLevels" through setMode, and the icon name set through setTags. Inside Model, refresh then applies "enabled" to toggle and dimmer controls, using setFlag and setOn. It also recomputes "mode" from the section rank bits. A reader cannot tell that these are the send-on-release and access-level rules. I want to rename the fields, setters and getters for what they hold: version, firmware, firstPage, sendOnRelease, accessLevels and iconNames. The palette field also becomes background. This is a pure rename. It keeps every default and lookup as it is: optInt("version", 1), getBoolean for sendOnRelease, accessLevels defaulting to -1, and the firstPage remap to 12 when it equals the info page.

The callers have to change too. TimerChannelScreen gates its toggle on model.getPosition() >= 4, so that becomes getVersion(). Its comment still names getPosition and probably needs updating. The control setters in refresh become setImmediate on ToggleControl and DimmerModel. That rename touches those classes and maybe other callers, which I still need to check. A test should pin down the mapping through refresh: accessLevels stays -1 when unset, becomes 2 when a section of rank 1 sets bit 2, and is 1 otherwise. The test should also check that sendOnRelease reaches controls of types 5, 6, 8 and 9.